Value classes such as TicketProductWithParentEntry do their null-parameter checks and field equality through an unclear helper, Su.k_2, with the calls f and a. That hides what the code does. I want the standard Kotlin intrinsics used everywhere, so the intent is readable and behaviour stays the same.

In TicketProductWithParentEntry the constructor calls k_2.f(ticketEntity, "parent"). It uses that the way a non-null parameter check is used. equals compares product and parent with k_2.a, which acts as a null-tolerant equality test. The names say nothing, so anyone reading equals or the constructor has to guess what the helper does. The same pattern runs through many other classes: KeyedId, ErrorState, ItemUnit, DoubleSlot, the various OnChange events and others. Some import Su.k_2, and others call it by its fully qualified name.

I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. These match how the calls are used, and they keep the same arguments and message strings, so null handling and equality should not change. I won't write my own helper, because a third convention would only add to the mess. Each file needs its import fixed. Comments and javadoc that name k_2.f need updating too. I still need to search the project for any leftover Su.k_2 references. Tests should pin down that constructing with a null parent still throws, and that equals still treats matching product and parent as equal, including null products.